In the site-wide news search, a pull-to-refresh that brings in a result of a different kind can leave rows drawn in the wrong layout. For example, a video result may appear in a plain-news row. Each result should always show in its own kind's layout, after a refresh and while scrolling. Tests need to prove this, including scrolling down through the list.

The search adapter in SearchActivity picks a layout per kind of result, but the list does not know there are several view types. So when a refresh inserts a newer result, a recycled row of one kind can be handed back for another kind. The fix belongs in the adapter by reporting the real number of types. I'm not checking in getView, because the list should keep separate pools per type. For the test, the existing pull helper only drags the list downward from its top, from y 5 to 405. To scroll down and see the remaining rows, I also need a finger moving the other way.

I'll generalise pull into swipe(View, y1, y2). It sends a down at y1, then ten moves stepping linearly toward y2, then an up at y2, keeping the x of 50 and the timing as they are. Pull then becomes swipe(list, 5, 405), so its events stay the same and existing callers are unaffected. The integer step is exact at i = 10. The new search test should check that after a pull adds a video result, that result uses the video title view and the older rows keep their own kinds' titles. After swiping up, the rest of the rows should also be in their kinds' layouts.